The exchange potion can swap unbreakable blocks such as bedrock, or a block of hardness -1, whenever the block sits above y 0. This lets players move blocks that are meant to stay put. Swapping should only happen when neither the clicked block nor the stored block is unbreakable.

When a stored exchange target exists, the guard in the use handler is `pos.func_177956_o() > 0 || hardness != -1`, with the hardness taken from `func_185887_b`. Because of the OR, any clicked block above y 0 passes even when its hardness is -1. Bedrock or any other unbreakable block higher up can therefore be swapped. There is also no check on the stored position `exchPos`. If a block recorded earlier is now unbreakable, the swap still goes ahead.

I'll change the OR to an AND, so the clicked block must be above 0 and have a hardness other than -1. After reading `exchState`, I'll return `EnumActionResult.SUCCESS` early if its hardness is -1. That early exit leaves both blocks and the saved tile data untouched, and the stack is probably not consumed. A test should cover both ends: an unbreakable block clicked above y 0, and an unbreakable block at the stored position. In each case neither block may move, and an ordinary swap must still work.